The shared helpers used by the recharge screen (the fen-coin balance formatter and the recharge grid adapter) now expose a different shape, so this screen no longer builds against them. Its calls need to follow that new shape while keeping what the user sees and does unchanged: the balance, the amount grid, and the prompt when no amount is picked.

Right now RechargeActivity formats the balance with a standalone fenCoinFormat(it ?: 0L). It pushes the list into the grid with adapter.setRecharges(it) and reads the choice through adapter.selectedRecharge. The formatter and adapter have changed their surface. The formatter is now called on the Long itself, the recharge list is a writable recharges property, and the current choice is read through getSelectedRecharge(). This is part of a wider sweep; LiveRoomActivity, KtvRoomActivity and the screen-view classes are being moved to their helpers' new call forms too. So I only change call syntax here and leave the logic alone. I'm not wrapping anything in a shim, because that would keep two styles alive.

The edge cases must stay as they are. A null balance still shows 0 in both views. A null recharge list is still skipped, so the grid keeps its previous items. A missing selection still shows the "请选择充值金额" toast and pay is not reached. getSelectedRecharge() is now called twice in the click handler, as the property was before. I'll check that it has no side effects; it probably doesn't. A test should pin down the formatted balance for null and non-null values, that the grid updates on a new list and not on null, and that the toast appears when nothing is chosen.